After a successful graduation survey post on the postpaid verification summary screen, opening the congratulations screen does not reliably clear the back stack. Also, a failed survey post is treated as a success: the user is marked as joined and sent to congratulations. Failures should instead show an error.

Right now onSuccessPostSurvey marks the user as graduation-joined through LoginStatePrefs and starts MothersDayCongratsActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. The old task survives and back navigation can return to the summary screen. Combining both flags gives the intended fresh task holding only the congrats screen. I would rather do that than call finish() or finishAffinity() by hand, because clearing the task is clearly what the existing flag was meant to do.

The failure path is worse. onFailPostSurvey simply calls onSuccessPostSurvey, so a network or server error sets the joined flag locally and shows congratulations even though the server has no record. I'll route it to displayGenericError(throwable), the screen's existing error display, so the user stays on the summary screen and can retry. A test should check three things: a failed post does not set the graduation-joined flag, a failed post does not start the congrats activity, and a successful post starts the congrats activity with both flags set.